In ChatWatermarkDelegate.registerWatermark, the fragment parameter is copied into a redundant local alias, chatXFragment2. The method then uses the alias in some places and the parameter in others, so a reader has to check that both refer to the same object. I want the method to use the incoming fragment directly everywhere and drop the alias. Behaviour should stay exactly as it is: listener registration, footer refresh, back-button watermark and agreement observation.

Right now registerWatermark assigns the parameter to a local called chatXFragment2 and never reassigns it. The alias is then passed to LifecycleOwnerUtils.runOnDestroy, used to call onFooterShow and getViewBinding, and captured in the FunctionObserver lambda passed to registerWatermark$lambda$1. Elsewhere the method uses fragment directly: the this.fragment assignment and agreementLiveData.observe. Both names hold the same reference, so the split adds nothing. It only makes the reader confirm they are identical.

I'll replace every use of chatXFragment2 with fragment and delete the declaration. Capturing fragment in the observer lambda is fine because the parameter is never reassigned, so it is effectively final. I'm not switching to this.fragment. That field can probably be changed later by another registration, while the lambda and the runOnDestroy call should stay bound to the fragment this call received, which is what the alias did. The call order stays the same: listener registration, destroy hook, onFooterShow before the RoundedDrawable is built, then the binding null checks. This matters because the comment says onFooterShow regenerates a missing bitmap first when watermarks are enabled. Nothing outside this method refers to the local, so no other edits are needed. A test should check that after registerWatermark the back button gets the watermark drawable, that a destroy event removes the login listener, and that an agreement change still reaches the lambda with the same fragment instance.